The column content of the input field reads poorly. Several locals have names that hide or contradict what they hold. The measure policy is called `materialized` and the materialized modifier `materialized2`. The composition-local map is `hashApply`. `ColumnScopeInstance` sits in `animatedVisibilityScopeImpl`. The valid flag is `boolean`, the row's padded modifier is `c`, and the changed check is `value3`. Anyone changing visibility, padding or validation here has to decode each one first. I want these locals renamed to say what they hold, with the emitted layout, the remembered setter and the visibility rules behaving exactly as they do now.

The `invoke` method builds a column. It gets a measure policy from `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. It captures the compound key hash and the current composition-local map, and materializes the modifier. It then creates or reuses the node and writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs from the hash) and the modifier. Further down, it reads the error index and the valid state. It builds a padded modifier whose second value is 8 when visible and 0 when hidden. It remembers a `BooleanSetter` keyed on `validState` and passes all of this into the row call. At the end, it hands the column scope and a visibility condition to the animation call.

The logic is fine; the names are the problem. `materialized` is not a materialized anything, it is the measure policy. `hashApply` has nothing to do with hashing; it is the composition-local map set through `SetResolvedCompositionLocals`. `animatedVisibilityScopeImpl` is assigned `ColumnScopeInstance`, so the name points at the wrong scope type. That matters because the value is then passed right next to animation code. `boolean`, `c` and `value3` carry no meaning at all.

I am going to rename them in place: `measurePolicy`, `localMap`, `materializedModifier`, `columnScope`, `isValid`, `rowModifier` and `validStateChanged`. Each name is taken from how the value is used, such as the `Updater` setter it feeds or the `changed(validState)` call it holds. I could restructure further, for example by folding the `dp` branch into one expression or inlining the single-use locals. But that changes evaluation shape in code that relies on `Composer` call order, so a pure rename is the safer scope. Nearby code is getting similar treatment. A lambda nearby drops its pass-through locals in favour of reading fields directly. The form composable renames `composerx` to `showLabel`. So this fits a wider readability pass rather than a behaviour change.

The things that must not move are the ordering and the arguments. The `Updater` writes stay in the same sequence. `applyCompositeKeyHash` still receives `hash` twice, with the same setter. The replace-group key -573869976 and the `rememberedValue`/`updateRememberedValue` pattern stay untouched, so the remembered setter is still rebuilt only on first composition or when a different `validState` arrives. The row call takes its arguments by position. I have to put `isValid` exactly where `boolean` was and `rowModifier` exactly where `c` was. A slip there could still compile if neighbouring parameters share a type. The comment in the section lambda warns about exactly that with swapped `Function0` arguments.

Other files change alongside this, and whether any remaining references to the old names exist outside this method still needs a look. As far as I can tell, the locals here are method-scoped, so nothing external should depend on them. The `fieldState2`, `enabled2` and `isVisible2` copies remain as they are for now.

A test should pin down behaviour rather than names. The column should lay out top-start. The row's top padding should be 8 when visible and 0 when hidden. The setter lambda should stay the same instance across recompositions with an unchanged `validState` and be replaced when `validState` changes. The visibility condition given to the animation should be false only when the field is not visible and the stage is not `InputtingRemainingFields`.